The bind-mobile screen's data binding does not line up with the binding class it extends. The setters for the click listener and view model store their values in fields that do not match the ones the parent binding class declares. So the project probably fails to build, or the values end up somewhere the rest of the binding never reads. The setters, the binding pass and the click callbacks should all use the parent's fields. Then a listener set from the activity handles taps on both clickable views, and a view model drives the countdown text and the get-code button state.

Right now `setClicker` writes `this.clicker` and `setViewModel` writes `this.viewModel`. `executeBindings` copies `this.viewModel` into a local before reading the countdown string and button-enabled observables. Both click branches in `onIndexedClick`, ids 1 and 2, read `this.clicker` at click time. The parent `ActivityBindMobileBinding` most likely declares these fields with the m-prefix, as `mClicker` and `mViewModel`, which is the usual binding convention. Any getters on the parent would read those names too, so the Impl points at fields that don't match. I still need to open the parent class to confirm the exact names before relying on that.

I could declare `clicker` and `viewModel` in the Impl itself so it compiles. That would shadow the parent's state, though: a getter on the base would return null while the setter stored the value elsewhere. Renaming the parent's fields instead would ripple into whatever else reads them. So I keep the parent as the single source of truth and point every access in the Impl at `mClicker` and `mViewModel`.

The other binding Impls being touched alongside this one don't all move the same way. Most switch to m-prefixed names, but one goes back to unprefixed `clicker`/`viewModel`, and some rename the setter itself. The rule is to match each Impl to its own parent, not to apply one blanket rename. The local `viewModel` in `executeBindings` can keep its name, since it no longer collides with a field of the same spelling. The dirty-flag handling stays as it is: the clicker bit still drives no binding, and the view-model bit still re-reads both observables.

A test should call `setVariable` with a listener, tap the views behind callback ids 1 and 2, and check that the listener receives each view. It should also check that a null clicker ignores taps. Finally, it should set a view model, run `executePendingBindings`, and assert that the countdown text and the button's enabled state follow the observables.